In the diagnosis questions list, when loading the next page fails (the server is down or returns an error), the app skips that page for good: the next load-more asks for the page after it. A failed page should be requested again on retry, so no questions are silently lost.

TyWentiFragment advances currentPage before each load-more request. When the request fails, the page number is left advanced. That happens in onMyError and when the response code is not 200. The next pull then asks for the following page, so the failed page's questions never show. There is also a second problem in the NullPointerException branch. It only prints the stack, so the refresh layout keeps spinning and the user gets no feedback.

My fix is to step currentPage back in both of those failure paths, guarded by currentPage > 1 so a failed first load or refresh never drops it below one. The NPE branch also needs to finish load-more and refresh and show the same "服务器异常，请稍后重试" toast. Both request callbacks in the fragment share this shape and need the same change. The test should open TyZhenduanActivity and stop StandInServer, then load more and expect the error toast. It then restarts the server, loads more again, and expects the second-page question "辣椒疫病的早期症状" to appear.